When a PDF417 barcode narrower than its column is printed in the document body, the readable text under it comes out in the wrong place. The barcode should stay right-aligned in the column, and the text should be positioned from the column's own left edge.

In the body printing routine, when a PDF417 code is narrower than anchoColumna, the code pushes it to the right by reassigning pppXColumna itself, adding the leftover width. That variable is the column's origin, and the text printed under the field comes right after the image is drawn. So anything later in the block that measures from pppXColumna starts from the barcode's shifted edge, not from the column's left edge, and is probably offset by the same gap. That is most likely the cause of the misplaced text.

The fix is to put the shifted position in a local pppXBarcode, used only in the drawImage call, and leave pppXColumna alone. Both ticket-printing paths carry the same bug (pppXCampo and pppXColumna), so they get the same fix. A barcode as wide as the column or wider gets no shift, so it is not affected. A test should print a narrow PDF417 and check that the barcode is flush right and that the text is placed from the column's left edge.